Several local variables in the update service carry names that don't match what they hold. The notification intent that opens the app-download page is called as if it opened the top page. The list of per-section last-update entries is just "arrayList". The notification description is a bare "s". A maintainer reading the sync and notification code has to trace each one back to learn what it is. These variables should get names that say what they hold, with the service's behaviour left exactly as it is: the same notifications, the same section updates, the same text.

The service builds a notification when a newer app build is available. Its content intent is an ACTION_VIEW on Initialize.ServerUrlAppDownload with CLEAR_TOP and SINGLE_TOP flags, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The local holding that intent is called intentPageTop, which suggests it opens the site's top page when it actually opens the download page. Later, doInBackground loads Initialize.LoadDataLastUpdate() into "arrayList". It walks that list, dispatching on Title ("about", "product", "product_group", "blog", "reseller", "contact", "standard", "translate") to the matching Update method with the entry's DateTime. After the updates, a notification is built whose text goes into a String named "s", set to a Persian or English sentence depending on Initialize.Language.

None of this is broken. The need is readability. Those three names either mislead or say nothing, and this file is where someone debugging sync or notifications will spend time. Related names in other classes are being tidied at the same time, so this file should follow the same convention.

I'll rename intentPageTop to intentAppDownload, arrayList to LastUpdate, and s to Des. LastUpdate and Des are capitalised like the neighbouring locals Title and the Initialize fields, even though that isn't usual Java style. Matching the file matters more here than switching conventions halfway through one method. I'm also choosing not to restructure the loop, for example by caching LastUpdate.get(i) in a local or using a switch on Title. That would be a behavioural-looking change mixed into a pure rename and would make the edit harder to review. I'll keep it mechanical.

For edge cases, a rename only has to be complete and unambiguous. Every use of each old name inside its scope must change. For the intent that means setFlags and the getActivity argument. For the list it means the null check, the size checks, and every get(i). For the description it means both branch assignments and setContentText. Nothing may resolve to a field or another local that happens to share the new name. Probably nothing in the class is already called LastUpdate or Des, but I'll check before compiling, since shadowing would compile silently. The existing comments describe the intent flags and the list semantics, not the variable names, so they stay correct unchanged.

Elsewhere, the start screens create the UpdateApp service through an intent currently named intentUpdateAppReceiver. That name can become intentUpdateApp because it starts a service, not a receiver. Initialize has a GetTextViewHeight that actually measures a RelativeLayout, which reads better as GetLayoutHeight, and PageMaster's call site has to follow. Initialize's about-parsing loop names its JSON object objContact and should use objAbout. ProductDataSource builds Products into objPG, which should be objProduct. Only the renamed method crosses a file boundary, so a project-wide search for GetTextViewHeight is the one thing I need to confirm before building.

There's little to test beyond compiling, because behaviour must not move. A useful check is to seed the last-update data so that each known section title appears and confirm the same Update methods fire. I'd also confirm the data-updated notification still shows the language-appropriate text, and that tapping the new-version notification still opens the download URL. If those hold, the renames did what they should.